If a user leaves the game resource download screen while a download is still running, the callbacks for success, error and progress still fire later and act on an activity that is finishing or already destroyed. That can crash the app or show stray toasts. Late download events should be ignored once the screen is closing.

Right now the `DownloadCallback` passed to `ZpmManager.getInstance().downloadFile` acts on every callback with no check on the activity's state. `onFileDownloadSuccess` calls `onDownloadSuccess`, `onError` shows a toast and calls `finish()`, and `progressChanged` updates progress. The download goes on after the user backs out, so these can arrive while the activity is finishing or after it is destroyed. `onDownloadSuccess` probably touches views or starts the next step, and doing that on a dead activity is the likely source of crashes.

The smallest fix is an early return on `isFinishing || isDestroyed` at the top of each of the three callbacks. Cancelling the download in `onDestroy` would be cleaner, but I don't know whether `ZpmManager` supports cancelling, so that still needs a look. Guarding also covers callbacks that are already queued. The callback still holds a reference to the activity, which I'm leaving alone. A test should close the activity mid-download, deliver success, error and progress, and check that no toast appears, `onDownloadSuccess` is not called, and nothing crashes.